When an xref names its target by a URI ID that is not a number, such as "abc", retrieving the target should fail the same way a missing docid, href or uriid does. It should leave no URI ID set and give a warning that names the bad value, so that editors can see what went wrong.

An xref can name its target by docid, href or uriid. retrieveTarget already reports "Failed to retrieve document, one of docid, href or uriid must be specified" when none of these helps. A uriid of "abc" is a separate case. Parsing it as a number probably throws, or leaves state half set, and the user gets no readable warning. What I want is for the bad value to be handled as a normal failure. getUriid() should then return null and the warning should begin "Failed to retrieve document with URIID 'abc'", quoting the value as given so it can be found.

The resolver still needs a look where it turns the uriid attribute into a number. A parse failure there should become a warning rather than an exception. In the test I check the start of the message only, because the wording after it may add detail. Besides the warning, I also check that getUriid() stays null, so that no stale or default ID leaks through.